ScrollIndicatorNode, the modifier that scrolls an over-wide child and draws a wrapped second copy, uses field and method names that mislead. "viewportSize" holds the child's full measured width. "contentSize" holds the width clamped to the constraints, which is really the node's own visible width. "indicatorWidth" is the gap between the two copies, not the width of any indicator. A local flag named after a "start indicator" actually decides whether the repeat copy draws. Anyone reading the wrap-around math has to translate each name in their head. The names should say what the values are, with behaviour left exactly as it is.

Right now measure measures the child with an unbounded max width. It stores that raw width in viewportSize and the constrained width in contentSize, then lays the node out at contentSize. In draw, offsetAnimation's current value, the two widths and indicatorWidth (which only reads offsetState) pick the offset for each edge and layout direction. Then two booleans decide whether the first copy and the translated repeat copy get drawn. The arithmetic is fine. The trouble is that every name points the wrong way. The header comment and the measure comment even have to explain that "viewportSize" is the child width, and that is a clear sign the names should change.

I'll rename viewportSize to contentWidth, since the child is the content and only its width is stored. I'll rename contentSize to containerWidth, since it is the clamped width the node occupies. indicatorWidth becomes spacing, because the value it returns is the gap added between the end of one copy and the start of the next. needStartIndicator becomes needRepeat, because it guards the draw that follows translate(repeatOffset). I considered names like childWidth/clampedWidth. But contentWidth/containerWidth pair naturally, and they match the "content" language that drawContent already uses.

While I'm in draw I'll clean up the redundant locals. The code reads the child width into both `viewport` and `viewportWidth` just to feed needStartIndicator and repeatOffset. I'll read contentWidth directly in both expressions. That keeps the reads of the state cell equivalent: it is the same value within one draw pass, so snapshot observation should not change. needContent and contentEnd keep the same formulas, only with the renamed cells.

The fields are public final. That makes their names part of the class's surface, and so is the public indicatorWidth method. Any other code that touches viewportSize, contentSize or indicatorWidth would break. As far as I can tell nothing outside this class depends on them, but I'll still run a search across the project before committing. The comments need updating in the same pass: the class header, the measure example (max 300, child 500 gives containerWidth 300, contentWidth 500), and the draw example with spacing 50. Those numbers stay as they are, because the logic doesn't change: offset 400 gives 400 < 500 and 700 > 550, so both copies draw, and at offset 0 only the first draws.

The edge cases I care about are making sure no operand got swapped during the rename. Several expressions depend on it. The reverse-edge RTL case subtracts containerWidth after adding twice contentWidth plus spacing. The forward-edge RTL case adds contentWidth and subtracts containerWidth. The record size uses contentWidth shifted into the upper 32 bits. The clip uses containerWidth. Swapping any pair would compile fine and silently break the wrap, so I'll reread each one against the old form.

A test should pin down the observable behaviour rather than the names. With a 300 max constraint and a 500-wide child, the node should measure 300 wide. Across offsets, the first copy should draw only while offset is below 500, and the repeat copy only when 300 plus offset exceeds spacing plus 500. It should also cover both layout directions, so that the LTR and RTL offset formulas stay identical to what they are today.